The JSON encoder configuration class is hard to read and maintain because its fields, its nested date encoder and the helper encoders it relies on all have single-letter names such as a, b, c, a_4 or d_4. The nested date encoder even shares a name with the string encoder helper, so that helper has to be reached by its fully qualified name. Internal names should say what each piece is, such as the fallback encoder, the null-value flag and the two encoder maps. Encoding behaviour and the class's public methods must stay exactly as they are.

Today the configuration class d holds two maps, a_4 for object encoders and b_3 for value encoders. It also holds a fallback encoder in c_3, which starts as the static e, and an ignore-null flag in d_4. Its constructor registers three default value encoders: f for String, g for Boolean and the nested b for Date. The DataEncoder returned by f() builds a JsonValueObjectEncoderContext from those four fields on every encode call. The names give no hint of their roles, and only the comments explain them.

The worst part is a name collision. The nested Date encoder is called b, and the package-level String encoder is also called b. Inside d the nested class shadows the top-level one, so the String default has to be written as com.google.firebase.encoders.json.b.b(). The helpers c and a likewise expose factory methods named b(). So I am renaming the helpers to StringEncoder, BooleanEncoder and FallbackEncoder, each with a private INSTANCE and an instance() accessor. The nested class becomes DateEncoder with a DATE_FORMAT constant. The statics become STRING_ENCODER, BOOLEAN_ENCODER, DATE_ENCODER and DEFAULT_FALLBACK_ENCODER. The fields become objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. Once the clash is gone I can also import DataEncoder, ObjectEncoder, Configurator and EncoderConfig instead of spelling out their packages.

I could also rename d itself and its methods f, g, h, l and m, which the code clearly invites. I am not doing that here. They are the class's public surface, and callers elsewhere in the project probably use them, so renaming them would widen this into an API change. Keeping them lets this step be a pure internal rename, and the public names can be handled separately if that is wanted. The registerEncoder overrides still delegate to l and m, and those still keep the two maps disjoint by removing the class from the other map.

Behaviour has to stay the same. DateEncoder keeps the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and a static block that sets UTC, so epoch 0 still becomes 1970-01-01T00:00:00.000Z. The anonymous DataEncoder still reads the fallback encoder and the null flag through d.this on each call, not when f() runs. The comment about that stays accurate, and I need to keep it that way during the rename. The constructor arguments to JsonValueObjectEncoderContext keep their order: writer, object encoders, value encoders, fallback, flag. FallbackEncoder still throws an EncodingException with "Couldn't find encoder for type " followed by the canonical class name.

Other code needs a look. Anything in the package, or in tests, that refers to the helper classes a, b or c, or calls their b() factories, has to switch to the new names and instance(). The fallback class a probably goes away in favour of FallbackEncoder, so I need to check for leftover references to it. Because the nested Date encoder is private, renaming it should not affect anything outside d.

Tests should pin the behaviour down rather than the names. A Date should encode as the UTC millisecond string no matter what the default time zone is. Strings and Booleans should use the defaults. An unregistered type should throw the fallback exception with the expected message. Setting h(true) after calling f() should still affect later encodes, which proves the flag is read at encode time. Registering a value encoder and then an object encoder for the same class should leave the most recent registration in effect.